The count badges in the user info view set their text colour with a raw hex literal, while other colour handling is moving toward named colour constants. The badge text should be plain white as it is now, but expressed readably so the colour is clear at a glance.

Each badge in the counts array is a TextView with a red background of 0xffd32f2f, white text from 0xffffffff, horizontal padding of 6, and starts out GONE. The text colour literal is opaque white, so Color.WHITE gives exactly the same ARGB value and nothing changes on screen. That holds as long as no other code expects the literal form. Using the framework constant only needs the android.graphics.Color import in this file.

I leave the background as its hex literal. There is no named framework constant for that red, and inventing one here is beyond this small cleanup. The other files changing alongside probably do similar tidying, but I would still check them separately. There is nothing new to test. At most a check that a badge's current text colour equals Color.WHITE after setup would confirm the rendering stays the same.